Several state fields on ProjectViewModel have names that do not match what they hold. One example is selectedTool: it is a counter that grows each time a live source copy is switched on. The misleading names make the live-enable toggle and related editor logic hard to read and easy to misuse. Each field should be named for what it actually does.

In ReplayActionTask, switching a live source copy on adds one to viewModel2.selectedTool and records the copy in pendingRecord. Switching it off clears pendingRecord, but only when it still holds that same copy. Nothing selects a tool here, so the name only confuses readers. The field is a count of live enables, and liveEnableCount says so. I'm renaming it rather than adding a new field beside it, because the behaviour is already correct. Only the labels need fixing, and keeping both names would leave two sources of truth.

The same mismatch runs through the view model: selectedShapeIndex, isExporting, selectedLayer, lastError, selectedText, opacity and hasShapeSource all get purpose-based names. Every reader has to be renamed at the same time. That includes the eyedropper clear paths, the tab handler and the compose overlay, and possibly other users that still need a look. The comment here changes to use the new name. A test should confirm that enabling increments liveEnableCount and sets pendingRecord, and that disabling a different copy leaves pendingRecord untouched.